The "more" button on the hot-search rank card still calls an older jump-action lookup and builds its "control" stats event through a helper with an unclear name, in a package unrelated to this app. The sibling hot-search adapters have moved to the project's account-info stats builder. This holder should do the same so it builds again and keeps reporting its click and jump correctly.

Right now `ButtonMoreViewHolder` does nothing on a tap beyond calling `SearchUtils.init()` when `rankCard` is null. When there is a card and the tap is not a fast double click, it gets a jump mode from `JumpActionHandler.findJumpAction` with the `listMoreInfo` jump actions, "hot_word", a null string and 10. It then reports only the first action whose mode matches. The click event comes from `com.google.common.base.a_2.b("control", "HomePage")`, and it is unclear what that helper is or why it lives in that package. The car and video adapters already build the same kind of event with `AccountBaseHelper.createAccountInfo(...)` followed by `setPageIdRaw("HomePage")`, so I will do the same here for consistency.

For the jump, I will switch to `JumpActionHandler.dispatchJump` with the same list and "hot_word", passing null for the three trailing arguments. The old trailing 10 has no slot there. I still need to confirm it does not change which mode comes back, because the exposure filter depends on that value. The rank key template stays unchanged, so a null cardId still gives "rank_null". A test should check that the event carries "control", "HomePage", "rank_<id>", tab "more" and channel "更多". It should also check that no exposure is sent when no action matches.